On a contact's screen, the invite state is sometimes wrong. The check for an invitation we have already sent looks at every invitation, not only ones we sent. When the contact has sent us an invite, the pending-invite view can stay visible next to the "invitation received" wording. The screen should tell "we invited them" apart from "they invited us" and show only the matching state.

Right now the refresher waits until `objectStore.getInvitations()` is no longer pending. It then opens the details of the first invitation with verdict YES whose `userUri` equals the contact's uri. That list holds invitations in both directions, so an invite the contact sent us can match and be treated as one we sent. I'll switch this lookup to `getOutgoingInvitations()`, keeping both the isPending guard and the first-match rule. This probably relies on a store accessor added alongside this change. Filtering inside the loop on an `incoming` flag would also work, but the outgoing list keeps the intent clearer at the call site. The same direction split is being applied to `PendingInviteLookup`, which now requires `i.incoming`.

In the incoming-invite branch I set the label texts and show `inviteStatusLabel`, but I never touch `pendingInviteView`. A view shown by an earlier refresh can therefore linger. I'll hide it (visibility 8) there. As before, that branch leaves the label's click listener and clickable state alone. Tests should cover three cases: an incoming-only invite must not open the outgoing details; an outgoing invite still opens them; and the pending view is hidden when an incoming invite is present.